Switching the application language only partly works. After a language change, the Settings menu title, the start-calculation entry, and the units and axis-range entries keep their old wording while the rest of the menu is translated. The language choice is also missing from the Settings menu. Every menu label should follow the chosen language, and users should be able to change the language from Settings.

When the language changes, the controller's refreshView calls updateMenu on the view. In the main window, updateMenu resets the text of the file and help menus and of most items from the resource manager. It skips settingsMenu, startItem, unitsItem and axisrangeItem, so those keep the text from the earlier language. The fix is to set those four labels in updateMenu too, using the matching ResourceKeys (menu_settings, menu_calculate_start, menu_units, menu_axisrange), which probably still need to be in the language resource files. languageItem already gets its text in updateMenu but is never added to the Settings menu, so I'll add it next to unitsItem and axisrangeItem. That makes the language choice easy to reach.

refreshView also calls addMenuItemListener after every update. updateMenu only changes text and does not create new items, so each refresh probably stacks another listener on the same items, and one click would fire its action several times. I'll drop that call and leave listener setup where it is first done. A test should switch the language, then check that every menu and item label matches the new language. It should also check that one click on an item after several language switches runs its action only once.